After a bank card is added, the success screen should close the earlier add-card screens (add bank card, bank information, phone verification). Today those screens stay on the back stack, so pressing back returns the user into a finished flow. The success screen should clear them.

AddSuccessActivity asks ActivityManager.closeActivityByName to close three screens, each named by its full class name under com.elsanix.reforming.ui.home. closeActivityByName finishes only live activities whose class has exactly that name, so an inexact name matches nothing and fails silently. The add-card activities probably live in the ui.cart package, which would explain why they are never closed. The fix is to name them under com.elsanix.reforming.ui.cart. I still need to confirm their package before relying on that.

Passing class literals and calling getName() would let the compiler catch this kind of mistake. I am keeping the string form for now, to match how closeActivityByName is called elsewhere. Closing depends on App registering ActivityManager.lifecycleCallbacks, which adds each activity on create and removes it on destroy. A test should walk the three screens to the success page and check that pressing back skips all of them.